The search screen's data access is hard to read and inconsistent with the rest of the app. The SearchAction overrides of the shared content-store contract are named fetchX, yet they return long-lived observables rather than one-shot fetches. They also call dispatcher methods with meaningless one-letter names such as b, a and c, and search history is read through a free helper that takes the app. I want these to read as descriptive, consistently named reactive streams that match the renamed ContentStore contract. Behaviour and threading should not change.

SearchAction implements the ContentStore contract with fetchProjects, fetchChannels, fetchOnairPrograms, fetchArchivePrograms and fetchUpcomings. Each forwards a screenId to a detail object on the dispatcher: projectDetail.b, channelDetail.a, and c on archiveProgramDetail, programDetail and upcomingDetail. Each then applies subscribeOn(Schedulers.io()). The one-letter names are unclear and say nothing about what comes back. The interface is being renamed to projects, channels, onairPrograms, archivePrograms and upcomings, and ChannelStore moves to the same names. SearchAction has to follow, or its overrides stop compiling.

I'm matching the names ChannelStore now uses on its table objects: observeProjects, observeChannels, and observeByScreen for the three program-list sources. The detail objects read as reactive streams, so "observe" describes them better than "fetch". I could keep local fetch-style wrappers, but that would split naming across stores that implement the same interface, so I'm not doing it. The subscribeOn(Schedulers.io()) stays on every method. The class comment, which says lookups don't start on the subscribing thread, stays accurate. One thing to watch is that onairPrograms pulls from archiveProgramDetail while archivePrograms pulls from programDetail. That pairing looks odd, but I'm keeping it exactly as it is, since this is a rename and not a change in behaviour.

searchHistory currently calls getSearchHistory(app). I'm switching it to app.getSearchHistory(), which probably relies on that helper being an extension function; I need to check it is declared that way. The rest of the chain stays as it was: asObservable, then toFlowable(BackpressureStrategy.LATEST). Every caller of the old fetchX names across the project needs updating, and that still needs a search. Tests should confirm that each renamed method emits what its dispatcher source emits for a given screenId and subscribes on the io scheduler. They should also confirm that searchHistory still keeps the latest value under backpressure.